The scope manager cannot currently be built or tested on its own. Whatever component builder it receives, it casts it to one concrete generated class and assembles each data scope's graph by hand, so any other builder fails at runtime. Its `share` callback and the type it hands back are tied to concrete UI and device classes. I want the manager to get each scope's graph only through the component-builder abstraction, so it can be provided from the SDK's dependency graph. It should also be unit-testable with a fake builder, to check how scopes are shared, kept and closed.

Today `getOrCreateScope` casts `componentBuilder` to `DataSourceSubcomponentImpl`, takes its `scope`, and wraps it in a `StorytellerComponentImpl` with a fresh `ClipLifecycleObserver` and the data scope. It returns that concrete type. `share` takes a `ShareResultHandler`, and the bookkeeping logger is built from `ScopeLoggingCondition`, with warnings routed through `LogHelper`. All of this ties the class to concrete DI and UI types. A test cannot supply its own builder, because the cast fails at runtime.

The constructor already receives a `ComponentBuilder`. So the natural fix is to give that interface a single `create(dataScope)` method that returns a `ScopeContainer`, and call it here. I prefer this to keeping the cast with a fallback branch. With `create`, Dagger can generate the builder as a subcomponent factory, the storage module can provide the manager as the `ClipDataSource` singleton, and a test can pass a lambda-like object. `getOrCreateScope` then returns `ScopeContainer`. `UnfollowStateReset` holds a `ScopeContainer`, and `share` takes a plain `(ScopeContainer) -> Unit`. The Java `ClipDataSource` interface has to change to a `Function1<? super ScopeContainer, Unit>` to match.

For logging, I switch the `ConditionalLogger` to an always-false supplier, so bookkeeping stays quiet. The late-release warning in `register` goes straight to `logger.warn` with the tag "Storyteller" and no throwable. Anyone casting the returned container to the old component type still needs checking. Callers of `share` also need a look, as does the `StorytellerDependencies` holder for the application scope's container.

A test should drive the delayed close with a dispatcher that runs work immediately and holds delays until released. It should pin down several things:
- Two handles on the same scope get the same container.
- A different scope gets its own container.
- The builder is called exactly once per scope.
- Releasing one of two handles and firing the delay keeps the container.
- Releasing the last handle and firing the delay makes `getSource` throw `IllegalStateException`, and a later acquire builds a new graph.
- Acquiring again before the close fires keeps the original graph and builds nothing new.